The cart screen does not cope with a cart list response that contains null entries. The view should accept such a list, show only the real items, and keep the empty-panel and management-mode behaviour. The view contract's address, sku and quantity accessors should become methods.

Today onGetCarListSuccess takes a nullable list of non-null memberCartInfoBean and, when the list is not null or empty, copies it straight into mHttpCartList before rebinding with carProjectIsMessageChange(isCarMessage). The cart data probably comes from parsed server JSON, where individual elements can be null even though the type claims otherwise. I widen the parameter to a list of nullable beans and call filterNotNull while copying. That keeps the adapter's backing list non-null, so the row-binding code needs no checks. The isNullOrEmpty guard stays on the raw list, so a list holding only nulls still reaches the rebind. The presenter or contract callback probably has to declare the same element type, and that still needs a look.

In the contract, addressId, skuIds, skuId and quantity become getter functions, and the presenter calls them. The presenter's fallbacks of -1 and an empty string for a detached view stay as they are. Tests should check that null entries are dropped from mHttpCartList and that the management flag survives a reload.